The required-update screen passes its content composable a set of generic, layout-style parameter names (body, primary button, loading title) that hide what each value means in the update flow. The content's API should describe the forced-update case directly, and every caller should keep compiling.

TeamChatRequiredUpdateScreen installs a BackHandler that calls moveToBackground. It then calls TeamChatUpdateRequiredContent with several values: the title, the body text formatted with version, a primary button title, a loading title, an isLoading flag driven by isLaunchingUpdate, an onPrimaryButtonClick callback wired to launchUpdate, and the screen's modifier. Those names read like a reusable dialog template rather than an update prompt. The content composable's signature is being reworked elsewhere, so this call site has to follow. Only the title keeps its name. The other arguments become message, buttonText, statusText, isUpdating and onUpdateClick.

The values and string resources stay exactly the same, so text, loading state and click behaviour should not change. The new signature probably no longer takes a modifier, so I stop passing one. I still need to check whether this screen's own modifier parameter is now unused and should be removed, and how any caller that relies on it is affected. Any previews or other callers of the content composable need the same renames. A UI test should pin down four things: the formatted version appears in the message, the working text shows while isLaunchingUpdate is true, tapping the button invokes launchUpdate, and back still calls moveToBackground.